The auth screens talk to each other through broadcast actions, and those actions are bare integers such as 1000, 1001, 1002, 1003, 1004, 1036, 1037, 1041, 1048 and 1050. They are scattered across AuthActivity and the login and register fragments. Nobody can tell what a case handles without reading the code around it, and one mistyped number silently breaks the link between sender and receiver. The goal is to replace these literals everywhere with shared, descriptively named constants, so that senders and the receiver visibly agree on each action. Behaviour should stay exactly the same.

AuthActivity's myBroadcastReceiver switches on a raw int action. 1004 clears the last verify-send stamp and, if a countdown tick is pending, cancels it and sends 1003 with second = 0. 1002 starts the countdown when none is running. 1001 opens the main activity and 1000 opens the password screen with forwarded extras. 1048 opens retrieve, 1041 starts third-party login and 1050 starts one-key login. 1036 and 1037 fetch article type 1 or 2 and open it.

The activity also sends these numbers itself. The handler tick sends 1003 with the remaining count. Third-party login and one-key login send 1001, and threePartyRegisterSuccess sends 1000 with the bind extras. The fragments send 1002 before requesting a code, 1004 on failure, 1036 and 1037 from the agreement spans, and 1041, 1048 and 1050 from buttons. Nothing ties a sender's number to the receiver's case except the programmer's memory, and that coupling is the real problem.

I'll put named constants in a BroadcastConfig class in the config package and reference them on both sides. The names are VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP, LOGIN_SUCCESS, START_AUTH_PWD_ACTIVITY, START_AUTH_RETRIEVE_ACTIVITY, START_THREE_PARTY, ONE_KEY_LOGIN, START_USER_AGREEMENT_ACTIVITY and START_PRIVACY_POLICY_ACTIVITY. An enum would be more type-safe, but BroadcastIntent and the receiver already take an int action. The constants also have to be compile-time values so they can stay as case labels. Plain static final ints therefore fit without touching the broadcast plumbing.

The main risk is mapping a name to the wrong number. Each constant must keep the value of the literal it replaces, or a sender and receiver drift apart silently. Duplicate values would at least fail to compile in the switch. The explanatory comments still mention numbers like 1002 and 1003. I'll leave them for now, since they still describe the same values, but they could be reworded later. The startActivityForResult request code 1010 is not a broadcast action, so it stays a literal. The MSG_VERIFY_REFRESH handler message is unrelated and stays as is.

Every file that sends or receives these actions needs the same swap: AuthLoginFragment, both AuthRegisterFragment variants, and probably other listeners for 1003, such as whatever updates the countdown text. Those still need a look so that no literal is left behind. A search for the raw numbers in BroadcastIntent constructors should catch stragglers.

There is no logic change, so the useful test pins down that each constant equals its former literal. Behaviour tests should also confirm that a verify-start broadcast from a fragment still starts the countdown, that a stop resets it and emits second = 0 only when a tick was pending, and that login success still opens the main activity.